The regular visitors screen has no test for the simple (non-biometric) schedule path. When an estate has no biometric visitor schedules, turning on a regular visitor should create a schedule and open its details. Editing the days there and submitting should save the new days and keep the existing PIN. A test should pin this down so later changes to the schedule flow don't quietly break it.

The current tests in RegularVisitorsTest cover adding and removing regulars, ending with the list emptying. Nothing covers what happens when the activate switch on a row is turned on. Here is what I expect to pin down. With AppData reporting hasBiometricVisitorSchedules(false), checking swActivateVisitor on the first row opens a fragment tagged "ScheduleDetails" and makes its schedule view visible. The fake backend's record for that ID number should then hold a Schedule with Monday true and a five-character PIN. I set the biometric flag explicitly, rather than relying on a default, so the test always takes the simple days-only branch and won't pick up time codes.

Next the test edits the form: it clears mon, checks sat and clicks btnSubmitRequest. The change is saved asynchronously, so I wait until Saturday appears on the stored schedule and only then read the result. Monday should now be false and Tuesday should still be true, which shows the untouched days are kept and not reset. The PIN should equal the one created earlier, so an edit must not generate a new code. I wait on view visibility as well as on the fragment existing, because the form probably only shows once creation has finished.